The response adapter for the ProListSubHeader fragment imports its JSON reader, writer and adapter types from the packages dc and zb, and builds adapters through an Adapters helper object. Those names do not match the Apollo 3 runtime (com.apollographql.apollo3.api) that the other response adapters are being moved onto, so this file should compile against that runtime too. Behaviour must not change. Icon, iconColor and text stay nullable, isOnlineNow stays a required boolean, the text object keeps its buffering, and serialization still writes all four keys, with JSON null for missing values.

Today this adapter reads and writes through dc.JsonReader and dc.JsonWriter and implements zb.Adapter. Every nested adapter is built through helpers on zb.Adapters: Adapters.nullable wraps ProListIcon_ResponseAdapter, ProListIconColor_ResponseAdapter and the Text object. Adapters.BooleanAdapter handles isOnlineNow and Adapters.StringAdapter handles __typename. Adapters.obj(Text, true) wraps Text so the object is buffered. It is unclear what the dc and zb packages are. The sibling response adapters for BudgetOverserveSettingsQuery, BidSettingsRecommendationsQuery and MarketLevelInsightsFilterOption are moving to com.apollographql.apollo3.api, so this file has to move with them or the fragment adapters will not line up with the query adapters.

Apollo 3 exposes these building blocks as top-level declarations rather than members of a helper object. NullableAdapter(x) replaces Adapters.nullable(x) and ObjectAdapter(x, buffered) replaces Adapters.obj(x, buffered). BooleanAdapter and StringAdapter are used directly, and JsonReader and JsonWriter come from the json subpackage. I could keep a local Adapters shim that forwards to the Apollo types, which would leave every call site untouched. The sibling files are switching to the direct constructors, though, and a shim would be one more layer that hides which runtime is in use. So I am rewriting the imports and the call sites.

The detail that matters most is the buffered flag on Text. The existing comment says obj(Text, true) buffers the object so that Text's rewind can replay it. Text reads __typename and then merges FormattedText's fields into the same object, which needs a reader that can go back. ObjectAdapter(Text, true) has to keep that true. If I dropped the argument or passed false, reading a non-null text would probably fail when the fragment adapter tries to rewind. Elsewhere a bare Adapters.obj(X) with no flag becomes ObjectAdapter(X, false). Here the argument was already explicit, so I carry it over exactly.

The null handling must stay the same. Wrapping ObjectAdapter in NullableAdapter means a JSON null for text still gives a null text, and the same wrapping applies to icon and iconColor. On the write side, every key is still written unconditionally, icon, iconColor and text through the nullable wrappers, so the output keeps all four keys. isOnlineNow stays unwrapped, so a missing or null value should still fail rather than quietly default. The selectName loop and the break on an unmatched index stay as they are.

Beyond the import block, I need to confirm that ProListIcon_ResponseAdapter, ProListIconColor_ResponseAdapter and FormattedTextImpl_ResponseAdapter also implement the Apollo 3 Adapter. NullableAdapter will not accept anything else. Those files probably move in the same sweep, but I should check each one. Any remaining reference to dc, zb or an Adapters helper in the generated sources would break the build, so a project-wide search is worthwhile.

For tests, I want round-trip checks through fromJson and toJson. One covers a payload with all fields present, where text carries __typename plus FormattedText fields. Another sends null icon, iconColor and text and confirms they come back null. A third checks that serialization of a value with nulls still emits all four keys with JSON null. A text object whose keys arrive in a different order should still parse, which exercises the buffered rewind. A missing isOnlineNow should still raise an error.